The remote album loader hands each parsed file list (video, photo, event, parking, audio) to the device message helper through a method whose name reads as if it routes or sends files. What it really does is announce a freshly loaded remote file list of a given type for a device. The helper's entry point is being renamed to say that, and the loader still calls the old name, so the build breaks. Every call site in the loader should use the new name. Which lists are announced, with which type codes, and in what order must not change.

Today the loader calls DeviceMsgHelper.dispatchRemoteFiles at every point where a category finishes parsing. The arguments are an optional side list, the parsed list, a type code and the device. The codes in use are 0 for video, 1 for photo, 2 for event, 3 for parking and 6 for audio. The paged drainPages path uses only 0 through 3 and never announces audio. The helper is moving to the name notifyRemoteFileList, which describes what the call does: it tells the app that a remote list of that type is ready. Keeping the old spelling here would leave the loader pointing at a method that probably no longer exists under that name, so every call has to follow.

I am keeping this to a straight rename of the method name and leaving the arguments alone. I could use the moment to tidy the argument shape, for example drop the null first argument on the calls that never fill a side list. That would change the contract that the helper and its listeners expect. The video and parking pairing depends on it exactly as it is, so mixing that into a rename is not worth the risk.

That pairing is the subtle part. In each fetch path the video call receives allTempFileList as its first argument, and per the existing comments the helper may move entries into it. The later type 3 call then hands that same list over as the parking list. In the full-fetch paths the parking entries parsed in between are added to it before that. The two calls must keep the same objects and the same order, video before parking. In the early preview path for devices that pass DeviceRules.isSupportedType2Device, the parking call still runs right before the early return. The same holds in the branch that loops twice over the video cameras. I keep the null first argument on the photo, event, parking and audio calls as it is.

The same video-then-parking pairing runs through the drainPages path. Video goes through with allTempFileList, photo and event go straight from drainPages, then the drained parking pages are added to allTempFileList before the type 3 call. The order of calls is unchanged, so listeners see the categories arrive in the same sequence as before.

Beyond this file, any other caller of the old name has to move too. The helper now comes in more than one form: the new API handler base hands out a DeviceMsgHelper per device, a DvrConfigMsgHelper for NELLO_SPECIAL devices and a DeviceParamHandler for the rest. The loader still calls the method as a static on DeviceMsgHelper, so that static entry point has to exist under the new name. I need to check that the static method and the per-device helpers do not end up fighting over the name. A project-wide search for the old name should come back empty once I am done.

For tests, I would pin down the sequence of notifications for one load: type codes 0, 1, 2, 3, 6 in that order on the full-fetch paths, and 0, 1, 2, 3 on the drainPages path. I would also check the preview path for a type 2 device, which should emit exactly 0 then 3 and stop. A listener on type 3 should receive whatever the video notification put into the side list. Compiling with no leftover references to the old name is the other half of the check.